ScreenUtil and LogDelegator now expose screen width and debug logging through Kotlin-style members. PublishingPageView should use them the same way the other home-page views and adapters do, so the call sites across the module match and keep compiling.

PublishingPageView currently works out its minimum card width by calling ScreenUtil.getScreenWidth(), taking off the page padding on both sides and three interval gaps, then dividing by four. Its onPageSelected logs through LogDelegator.INSTANCE.d. Other views such as KingKongItemView, ReadingSeriesPageView and HeaderView are moving to ScreenUtil.screenWidth. That suggests ScreenUtil is becoming an object with a property, and that LogDelegator probably lets d be called directly on the type rather than through INSTANCE. The old call forms likely stop resolving or become clumsy.

I am only swapping the call forms here. The arithmetic stays the same: padding times two, interval times three, divide by four, plus the 30dp extra scaled by ScaleUtil. The log message stays the same too. AppConfigDelegate.INSTANCE.context is left alone, even though some sibling files use AppConfigDelegate.context; I'd check later whether it should match. There is no behavior to test beyond the file compiling and the widths coming out the same as before.